The view holders across our adapters and custom views still put an explicit cast on every findViewById lookup, for example (TextView), (ImageView), (Switch) or (RCRelativeLayout). Our SDK's findViewById is generic, so these casts are redundant noise that the linter flags. I'd like them cleaned out of SettingsAdapter's SettingHolder and similar holders, with no change in behaviour, so the binding code is shorter and easier to read.

Today SettingHolder's constructor looks up icon, title, badge, value, container, arrow, toggle and roundLayout with findViewById and casts each result to the field's declared type. The divider lookup already has no cast. Because findViewById returns a generic T inferred from the assignment target, each cast repeats the field type and adds nothing. I'll drop the casts and let inference choose the type from the fields. That is a plainer fix than keeping the casts or adding a helper. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the setTypeface calls on title, value and badge would throw just as before.

The same cleanup belongs in the other holders that bind this way: GradientColorAdapter, FileListAdapter, TitleBarView, the two font adapters and TextStickerAdapter. In TextStickerAdapter the cast sits inside a parenthesised assignment that is then chained into setTag. I'll check that inference still targets the field there. This is a pure refactor, so the test is that it compiles and each holder still binds and styles its views.